The country resolver on the explore screen no longer matches the table of countries by continent or the explore view model, both of which are being reworked. It has to keep working: a playlist's country code should still select its continent, and it must not reselect one already shown.

Right now ResolveCountry upper-cases the playlist code with Locale.ROOT and looks it up in CountryContinentTable.continentsByCountry. It maps the continent name to a ChipItemOwner by comparing codes, then calls viewModel.selectContinent(owner), but only when countriesState is not a ContentState or shows a different continent. The table's map is being renamed, and the view model is probably moving from separate methods to one event entry point. Under both changes this class stops compiling, so I point it at the renamed map and pass the owner through the view model's event handler.

The logic stays the same: the Locale.ROOT upper-casing, the firstOrNull match, and the guard against selecting again. I still need to check that the event handler takes a ChipItemOwner directly and treats it like the old select call. A test should check that a known country code selects its continent once, that nothing happens when that continent's content is already showing, and that an unknown code does nothing.